CarGuidedNavController still takes the old AccountManager type from the login api, while the rest of the app is moving its account dependency to AccountManager2. The controller should depend on the same account type as its neighbours, so that the injected dependency matches and the build stays consistent.

Right now CarGuidedNavController imports com.google.android.apps.gmm.login.api.AccountManager and declares an AccountManager parameter named accountManager in its constructor. That constructor sits next to Clock, ServerParameters, ExecutorProvider and the Lazy AlertManager and VoiceRecognizer dependencies. Other classes are moving to AccountManager2 in the same sweep, including TrafficToPlaceNotificationGeofenceReceiver, DeleteHistoryPreferenceController and OfflineMapsCardProvider. The injectors now pull AccountManager2 out of the parent component, so this controller has to ask for the same type or it will end up out of step with that binding.

The fix is to change the import and the constructor parameter type and keep the parameter name, so the body compiles unchanged as long as AccountManager2 offers the methods the controller calls. I still need to check that. I also need to check whoever constructs the controller, probably a factory or an injector, so that it passes an AccountManager2. The main thing a test should pin down is that the component builds and the controller gets created with the injected account manager.